Some screens show raw translation keys instead of words. The order-type screen's button reads "continue" and the payment screen's order type reads "delivery", because the translations the app saves at start have no text for those keys. The tests even wait for and tap these raw keys, so they hide the gap instead of catching it. The served translations should cover every key the reachable screens read by name, in both English and Arabic. A start-up test should fail, naming each missing key, so a key without text cannot come back unnoticed.

The start test opens the launcher, waits on the splash, and lands on the English menu. It checks that "Soups", "Noodles" and "Drinks" appear, then switches to Arabic and checks the Arabic categories. It never looks at what the app stored under "Translations" in AppCache's prefs. Any key the served translations leave out goes unnoticed. The screen probably falls back to showing the key itself, which explains the lowercase "continue" and "delivery" the other tests have been matching.

The cause is in the test data, not the screens. The translations the backend stub serves lack some keys the code asks for by name with no English fallback. Fixing only the two keys I happen to know about would leave the rest hidden. So I want a check that lists what the sources actually read. The test already reaches the English menu after start, which is the point where the translations are saved, so I'll run the check there and compare.

Rather than keep a hand-written list of keys, I'll scan the built sources under target/staged-src. A regex picks up calls to getTranslation with a literal key, and also calls to a_2.d with a literal key; that second accessor has an unclear name but reads translations the same way. Some calls choose between two keys with a ternary, for example a condition, then "a", then ":" and "b". So the pattern allows an optional leading word and "?" before the first key, and an optional second key after ":". Both groups have to be checked. For each key I look up the saved JSON object and flag it when the object is absent or its en_US or ar_SA string is empty.

Some screens are not reachable at all, as the README describes: login, addresses, forgot password, checkout, concepts, settings, summary, code verification, several order views, the payment dialog and two menu view holders. Keys that only they read should not count. I'll skip files whose path relative to the sources root starts with one of those prefixes. I need to keep the view-holder prefixes narrow. "MenuItemViewHolder." ends in a dot so it matches that one file and not others sharing the stem. Missing keys are collected once each. Asserting that the result equals an empty list makes a failure print every missing key together.

Once the fixture serves the missing keys, the other tests have to follow the real text. OrderTypeTest and CheckoutTest wait for and tap "Continue", the AppDriver helper taps it, and CheckoutTest expects "Delivery". A side problem made the old waits harmless: AppDriver.until gave up silently after 300 rounds, so a condition that never held still let the test continue. I'll make it throw an AssertionError once the count reaches 300, so a wait on text that is no longer shown fails at the wait.

What the test should pin down is that the list of missing keys is empty right after start in English. That means every key read by name on a reachable screen has both English and Arabic text in the saved translations. The existing Arabic assertions still cover the language switch itself.